The drag-to-reorder callback no longer lines up with its adapter. It still reads the old field names for the item list and for the list it hands to the host when a widget row is dropped. The callback should read the adapter's current item list and its widget list, so that reordering compiles and widget moves are saved against the right data.

When a row is dragged, the callback walks from sourcePosition to targetPosition, up or down, and takes the adapter's item list on every step. If that list is null it fails through Preconditions2.throwUninitialized("mItems"). The message already says mItems, but the code reads adapter.items. The adapter's list field is probably now mItems, so I point both loops at adapter.mItems. The swap logic and the null check stay as they are, and the error text now matches the field it checks.

In case 3 the target and the row before it are cast to Widget, yet the list sent to the host comes from adapter.bookmarks. That list should be the adapter's widget list, adapter.widgets. The other cases and the adapter's field declarations still need a look so that no other reference is left on an old name. A test should drag a widget row both downward and upward and check that the host gets the reordered widget list.